In WriteActivity, the two confirmation dialogs store their built dialog in a local named alert11. The name is unclear and suggests a numbered series that does not exist. It should get a plain descriptive name to match the naming cleanup in the other activities, with no change in behaviour.

WriteActivity builds an AlertDialog in two places: in a method that returns true after showing it, and in the connect dialog whose positive button sets pairingReceiverRegistered. Both times the result of builder.create() goes into a local called alert11, which is shown at once. The "11" carries no meaning. The same kind of cleanup is being done elsewhere, with broadcastFilterLevel5, getDataBase1, bondCenter, idTackToWrite, home_crac and tmp, so this leftover stands out.

I'll rename both locals to alert. Each is scoped to its own method, so the same name cannot collide, and nothing outside the method refers to it. Inlining builder.create().show() would also work, but keeping the local matches the current shape and changes as little as possible. This is purely a rename. The dialogs, their buttons and the receiver registration behave as before, so a compile and a quick check that both dialogs still appear is enough.